The splash screen's dismissal handler is named `dismisHanlder`, a misspelling that makes the code harder to read and search. It should be spelled correctly wherever it is used. Splash behaviour must stay exactly the same: it waits 4 s, re-waits after a restart, and is cancelled on stop.

The splash activity holds a Handler field, `dismisHanlder`, whose handleMessage opens the main timeline and finishes the splash. The code schedules a message with a 4000 ms delay in the setup path and again in onRestart. In onStop it clears every pending message with removeCallbacksAndMessages(null). The only problem is the misspelled name. I rename it to `dismissHandler` and update all three call sites. A search-and-replace over the file is enough because the field is a package-private member, but I still need to check whether anything else in the package refers to it by the old name.

This is a pure rename, and the same cleanup is giving `lock` in MenuFragment a clearer name. So the delays, the message handling and the cancel-on-stop logic all stay untouched. The project should compile, and a quick manual check of the splash should be enough: it dismisses after 4 s, and it does not open the timeline if the user leaves first.